The callback that handles chart price responses has an opaque name, ResponseCallback2, which says nothing about what it handles. Readers of the graph plots worker and other callers cannot tell its purpose. It should carry a descriptive name so the code reads clearly, with no change in behaviour.

GraphPlotsWorker calls api.getChartPrices("1", selectedCoin), falling back to "BTC" when no coin is selected. It enqueues the call with a ResponseCallback2 built from the worker and the value 10. The "2" suffix tells a reader nothing, and the only way to learn what the class does is to open it. Since it handles the chart prices response, I rename it ChartPricesCallback. The constructor arguments stay the same, so the worker only needs a new import and a new name at the call site. Renaming is better than adding a wrapper or an alias, because either would leave two names for one thing.

The class itself has to be renamed in the handlers package, and any other place that constructs or imports ResponseCallback2 still needs a look and an update. The worker still returns Result.success() whatever the response is, as its comment says, so a failed fetch is never retried. This change leaves that as is. The check worth keeping is that the project builds and chart plotting works as before. Behaviour does not change, so no new test is needed.